Right after new top-apps data is saved, the home screen can still lay itself out from the old list. The in-memory top-apps lists only change at some later point on a background thread, so anything reading them straight after a save may see stale contents. Once a save call returns, the in-memory lists should hold the new data. Cache writes should stay in the background.

Today saveTopApps and saveTopAppsNew submit one Runnable to AppCache.getExecutor(). That Runnable clears and refills the controller's topApps or topAppsNew list, and then writes to the cache only when the list is non-null and non-empty. buildAppList reads topAppsNew to choose its layout. So a caller that saves and then builds is racing the executor and can get the previous list's layout. The cause is that a cheap in-memory update shares a queue with the slower cache write. I will move the clear and addAll ahead of the submit so they run on the caller's thread, and keep the cache write and its guard inside the Runnable. That way the write stays off the calling thread while memory is current on return. I will also rewrite the comment on saveTopAppsNew to match.

The empty-list case stays as it is: memory is emptied, and the cached copy is left alone. The null guard inside the Runnable suggests null might reach these methods. An addAll on null would now fail on the caller rather than inside the executor, so the callers still need a look. The lists are now mutated on whichever thread calls save, probably the main thread, so any reads from other threads deserve a check too. A test should call saveTopAppsNew and, without draining the executor, assert that topAppsNew holds the new items and that buildAppList picks the matching layout. It should also check that saving an empty list empties memory but leaves the cache untouched.